The view-binding classes for our screens call their lookup, cast and click-listener helpers from several different home-grown packages (binding, bindutils, util), each with its own ButterKnifeUtils and ClickListener. The naming is also inconsistent: some listeners override handleClick, and one unbinder names its clear method a(). This makes the bindings hard to follow and keeps them off the standard ButterKnife runtime. Every binding class, including the login screen's, should use ButterKnife's own helper and debouncing click listener so they all behave the same way.

In the login screen binding, the constructor currently resolves the continue button through ButterKnifeUtils.findRequiredView and then castView. It keeps the raw view in buttonView so unbind can detach the listener later. It attaches a ClickListener whose doClick routes to onGoogleLoginClicked. The progressBar, rootView and textLoginQuestion fields come from findRequiredViewAsType, and textLoginQuestion is read from the text_title id. All of these come from a local binding package instead of ButterKnife's runtime. That package duplicates what butterknife.internal already provides, and sibling bindings pull near-identical copies from bindutils and util.

My plan is to switch the imports to butterknife.internal.Utils and DebouncingOnClickListener and rename the call sites. The method names and argument order (source, id, description, class) already match Utils. Here the listener override is already named doClick, which is what DebouncingOnClickListener expects, so I only need to change the supertype. I could keep a shim in the local package that delegates to ButterKnife, but that still leaves several parallel packages. Moving straight to the library is simpler.

The ids, the description strings and the buttonView bookkeeping all stay as they are. Missing-view errors should still name both the field and the method. Behavior may shift a little: DebouncingOnClickListener probably drops a rapid second tap, which is worth confirming for the login button.

Other bindings need more than an import swap. ContentPageImageFragment's listeners override handleClick and must become doClick. MessageListFragment's unbind is named a() and must become unbind(). That fragment also uses non-required lookups, which I will make required, so missing views now fail fast. I should also check whether the old local utility packages are still used anywhere before removing them.

A test should inflate the login layout, bind it, and check that each field is set. It should confirm that a click reaches onGoogleLoginClicked, and that a missing button_continue produces a message naming both buttonContinue and onGoogleLoginClicked.